In the SpellChecker suggestion code, the count returned by constructBaseWord is stored in a variable named nValue. The name says nothing about what the number means, so the loop over guessSuggestList is harder to read and maintain. The variable should have a name that states it is the number of base words built. Behaviour must stay exactly the same.

Inside the loop over rootWords, when a root word has non-null WordDetails, the code calls constructBaseWord with guessSuggestList, those details and the input word. It keeps the returned integer in nValue, then loops k from 0 while k < nValue. Each pass clones guessSuggestList[k] and scores it with nGramMethod and getLeftStringIndex. The return value is used as the number of filled entries at the front of guessSuggestList, so I'll rename it baseWordCount to say so.

This is a rename only. The strict less-than bound, the clone, the scoring and the call itself all stay as they are. nValue is a local declared in this block. I'll check that it isn't used further down in the block and replace any later uses too. No tests should be needed, since behaviour is unchanged. At most, I'll confirm that existing suggestion tests still pass and that the ranked results are identical.